Status checks throughout the player code compare PlaybackStatus.getAppStatus() against bare integers such as 5 and 6, and comments describe the statuses only as "status 5" or "status 6". A reader cannot tell which state a number means without looking it up, and a mistyped number would go unnoticed. The checks should use the named status values that PlaybackStatus provides, and the comments should match. This must be done consistently across the player, cast, service and notification code, with no change in behaviour.

In the notification code, the mini and full player redraws each test whether the app status is 5 or whether a current track exists and is a radio stream. If so, they call renderInfo. The full player also calls renderInfoExtra at status 6 and always calls renderRadioStation. Nothing here is wrong in behaviour. The problem is readability. From the other call sites, 5 is the state where loading shows (isRenderLoading) and where the cast player keeps tracking position alongside 6. The 6 value is what resume sets. That fits PREPARE_FOR_PLAYING_STATUS for 5 and PLAYING_STATUS for 6. I need to confirm those constant values in PlaybackStatus before relying on them.

I am only swapping the literals for the named constants. I am not moving to an enum or restructuring the conditions, because that would touch the setters and every comparison. It could also alter behaviour, which I want to avoid in a pure readability change. The operator precedence here also stays as it is: && binds tighter than ||, so the radio-stream check only applies when status 5 does not match. I keep the existing explanatory comment and rename the statuses inside it. I also leave the unconditional renderRadioStation call alone.

The same substitution has to happen everywhere bare status numbers appear: ControlUI, MediaPlayerService, where the pause-button set must stay identical to isCancelableStatus(), MediaBrowserService, CastPbackPlayer, and SingleContext. I should probably search the project for any remaining getAppStatus() or setAppStatus() calls with literals. A test should check that each constant has its expected integer value. It should also check that the render decisions, such as isRenderPause and isRenderLoading, give the same results for every status as before.